The helper our callbacks use to bail out after a screen goes away is named as if it checks any Context. What it guards is the hosting activity. The name misleads readers about what the check covers. It should be renamed to isActivityDestroyed across the codebase, with the same skip-when-gone behaviour in every caller.

In this helper, both subscription callbacks post to mainHandler. Each calls onSubscribeListener.onResult only when ImageLoader2.isContextDestroyed(context) is false. The same guard appears in fragments, views, dialogs and upload managers. What the check probably does is resolve the context to its activity and test whether that activity is finishing or destroyed. The name hides that. I still need to confirm this in ImageLoader2, including what it returns for an application context. I want the name to match the behaviour, and the behaviour itself to stay the same.

I am doing a straight rename to isActivityDestroyed and updating every caller together. Keeping a deprecated alias would leave two names for one check and let the old one spread. Because no alias is kept, every call site outside this file must switch too, or the build breaks. A test should pin down two things: the helper's result for a live activity versus a destroyed one, and that onResult is skipped once the activity is destroyed.